The certification type codes 3, 12, 16 and 32 (user, role, endpoint/application entitlement and data owner) are written as bare integers in several places, including the certification history lookup. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every comparison should name the certification type it checks, with no change in behaviour.

In the history DAO, the ACCOUNT case compares certificationType.intValue() against 16 and 32. Type 16 resolves the user from the account link using both the child and parent ids. Type 32 switches to getCertificationHistoryForAccountIdEntAsgn and looks the account up through entitlement assignments. The ACCOUNT_ATTRIBUTE_VALUE case also checks for 16. The same codes appear as raw literals in CertificationEventTriggerTask's if/else chain and in CertificationCreationTask's switch. The only thing linking the numbers to their meaning is a comment, and the comments already differ: the creation task calls 16 "application certification" while the other code talks about endpoint entitlements.

I'll replace each literal with a shared named constant on CertificationConstants: TYPE_USER, TYPE_ROLE, TYPE_ENDPOINT_ENTITLEMENT and TYPE_DATA_OWNER. An enum would read better, but the values arrive as Integers from the definitions and the switch uses case labels. Compile-time int constants keep the switch legal and the comparisons unchanged, where an enum would need conversion at every call site.

The constants must equal 3, 12, 16 and 32 exactly. A null type still fails on auto-unboxing, as it does now. A test should assert the four constant values. It should also check that the history query name and parameter map for types 16 and 32, and the creation dispatch, behave exactly as before. Any other spots using these literals probably still need a look.